The community (forum) homepage screen holds its views in fields whose names describe something else. The forum's logo and name sit in fields called user_head and user_name, and the subscribe/unsubscribe label is called division, after its layout id. Anyone reading the subscribe toggle or the header setup has to work out what these fields really are, which makes this screen easy to misread and risky to change. The fields should be renamed to say what they hold. The screen should behave exactly as it does today.

The activity binds the header views with ButterKnife. The view with id game_icon goes into a RoundImageView field named user_head, game_name goes into a TextView named user_name, and game_detail_division goes into a TextView named division. In init(), user_head gets the forum logo through GlideImageLoader and has its corner radius set. user_name gets the forum name. division shows "订阅" or "已订阅" depending on getSubscrible_status(). The same division field is hidden in the setup code until forum data arrives, made visible once the request succeeds, and its text is flipped in the click handler when the user toggles the subscription.

Nothing is broken at runtime. The problem is that the names come from another screen's vocabulary: a user's head and name, and a layout "division". On this screen the fields are a forum's logo, a forum's name and a subscribe button. I'll rename them to forumLogo, forumName and tvSubscribe. The "tv" prefix matches how the button is used as a text label that also takes clicks. I'm leaving the layout ids (game_icon, game_name, game_detail_division) alone. Renaming those would touch XML that other screens might share, and that needs a separate look. The other oddly named fields, ubscribe_number and moderator, also stay as they are, to keep this change narrow.

The binding class has to change with the activity. It assigns target fields by name, so it must now write target.forumLogo, target.forumName and target.tvSubscribe, both in the constructor and in unbind(). Its diagnostic strings should name the new fields too, for example "field 'tvSubscribe' and method 'viewOnclick'". That way a missing-view error points at the right member. The comment there about one view serving as both field and click target should also use the new name. The click wiring itself (findRequiredView, then castView, then viewGameDetailDivision, plus the debounced listener) stays untouched. Toggling behaves the same as before: the label and count update before the request, and the count never shows below zero.

Edge cases are mostly about missing a reference. Every use of division has to move over: the GONE in setup, the two setText calls in init(), the two in the click branch, and the VISIBLE after a successful load. If one is missed, the code won't compile, which is a reasonable safety net. Any other code that reaches into these fields by name would also break, so I still need to search the project for user_head, user_name and division on this activity.

As for tests, I would check that opening the screen hides the subscribe label until data loads and then shows it. It should show the logo and the forum name. Tapping the label should flip between "订阅" and "已订阅" and adjust the count. These tests would confirm that the rename left the binding and the behaviour intact.